The product SKU item binding, like the other view bindings in the app, implements an interface with an unclear name (`s1.a_2`). It exposes its root through a method called `b()` and looks up child views through an equally unclear helper (`d4.l_2.f`). Code that wants to treat these bindings generically with standard AndroidX view-binding tooling cannot do so, and readers cannot tell what the calls mean. The bindings should present the standard AndroidX ViewBinding contract, with `getRoot()` returning the root view. Their lookup and failure behaviour should stay exactly as it is today.

Today `ProductSkuBinding` implements `a_2` and overrides `b()` to return `rootView`. Its static `bind(View)` walks a fixed sequence of ids: `guide1`, `item_product_badge`, `item_product_local_price`, `sku_container_selector`, `tv_sku_title`, `tv_sku_vouchers`, `tv_sku_vouchers_prize` and `tv_sku_vouchers_prize_group`. Each lookup goes through `d4.l_2.f(id, view)`. Before each lookup it records the id in `i`, and it only descends into the next check if the result is non-null. The root is cast to `ConstraintLayout` only after the first three lookups succeed.

What this helper and interface actually are is unclear from their names. Their shape strongly suggests a child-view finder and the view-binding root contract. AndroidX already provides both as `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById(View, int)`. Using those makes the binding usable wherever a `ViewBinding` is expected and makes the lookups readable.

I could keep `a_2` and just add `getRoot()`, or wrap `l_2.f` behind a nicer name. Both leave two parallel contracts and still depend on opaque classes. The sibling bindings (`SplashBinding`, `CouponDialogBinding`, `DialogBindConfirmBinding`) are moving the same way. So I replace the interface, rename `b()` to `getRoot()` with the same body, and swap every lookup to `ViewBindings.findChildViewById`. The imports change from `s1.a_2` to the two AndroidX classes.

The main trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Since one argument is a `View` and the other an `int`, a swapped call will not compile, so that mistake is caught at build time. I still keep each id paired with the same cast as before. I must not disturb the ordering either. The `i` assignments, the null-guarded nesting, the position of the root cast after the first three checks, and the presence-only check of `guide1` (which has no field) all stay as they are. The four adjacent `AppCompatTextView` constructor parameters stay in their current order, because swapping them would compile and silently bind the wrong views. `sku_container_selector` remains a plain `View` with no cast.

Other code needs a look. Anything calling `.b()` on these bindings, or typing them as `a_2`, has to move to `getRoot()` and `ViewBinding`. I will search the project for such usages. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. Once every binding has moved over, `s1.a_2` and `d4.l_2` may have no remaining users. Whether they can go depends on what else still references them.

A test should inflate a layout containing all eight ids under a `ConstraintLayout` root. It should check that `bind` fills every field and that `getRoot()` returns that same view. It should also check that a layout missing any one of the ids makes `bind` fail and report that id. Removing `guide1` must fail even though no field holds it. A root of the wrong type with the first three ids present should surface as a cast failure only after those checks pass. A layout missing one of the first three should report the missing id instead.